The software and GL video renderers each declare their own private handle class and carry identical code in updateHandle. The two copies record a target, a copied source rectangle that falls back to the whole target, and a copied destination. They can drift apart. The handle should be defined and updated in one place so that both renderers behave the same.

At present SoftwareRenderer keeps a private static Handle holding a Target, a Rect source and a RectF dest. GlRenderer has the same class. Both updateHandle methods reuse the passed handle or create a new one, store the target, copy source or fall back to a full rectangle, and copy dest. The only real difference is where the full size comes from: the software side reads bitmap.getWidth() and getHeight(), and the GL side reads t.width and t.height. I'm moving the handle into a single package-private class with a static update method that takes width and height. Each renderer supplies its own dimensions, so neither size source needs to be abstracted.

The shared handle can only store the generic RenderTarget, so each draw path now casts h.target back to its own Target before using bitmap and paint, or the GL fields. A handle made by one renderer and passed to the other will still fail on a cast, as before. A test should check three things: a null source becomes 0,0 to width,height; a non-null source and dest are copied rather than aliased; and passing an existing handle returns that same instance.